In the fill-info panel, the protocol checkbox and its text appear whenever the panel is not in password-only mode, even when the protocol is meant to stay hidden. In the v2 layout, the password field's warning also starts in the wrong state. Both should reflect their intended visibility.

Right now I apply protocolVisibility to protocolCheckBox and protocolTextView. The very next setVisibilityAll call also lists both views and sets them to VISIBLE whenever onlyPwd is false. That later call wins, so the earlier check that only makes protocolVisibility VISIBLE under certain conditions has no effect outside password-only mode. I want a single call to decide the protocol views: GONE when onlyPwd, otherwise protocolVisibility. The nick views keep their own call and drop the protocol views from it. Reordering the two calls would also work, but it would leave two places both deciding these views, and that is fragile.

In the v2 branch, the password field currently gets false as the fourth argument to applyWarningState, the same as the nick field. I want the password warning to start in the other state, so I pass true, in line with the true already given for pwdDivider. I should check what that argument controls. A test should cover three cases: the protocol views are hidden in non-password-only mode when protocolVisibility stays GONE, they are hidden when onlyPwd is set, and the password warning's initial state under show_user_perfect_info_v2.